The message popups set their text through the same general-purpose text helper used everywhere else, so there is no separate point where popup message rendering could later be adjusted on its own. The popups should get their own named entry point that, for now, renders exactly as before.

Two places in PopWindowTipUtils put the received message into the recv_msg TextView: the path that inflates and shows the popup, and the path that refreshes an existing contentView. Both call TextViewHelper.setText directly. That helper is probably shared by other callers, and it builds the text with a builder, probably handling emoji through the EMOJI table. So changing it for the popup would also change every other caller.

Rather than edit setText or copy its body, I am adding a thin method in TextViewHelper that only delegates to setText, and pointing both popup call sites at it. Rendering stays identical, and any later popup-specific handling has a single home. I must switch both call sites, or the show and refresh paths will drift apart. The nickname logic after each call (null leaves the label alone, empty falls back to the user id) stays as it is. A test should check that the first show and a refresh give the same recv_msg text as setText would for the same input, including emoji codes and an empty string.